Menu and screen code looks up localized strings with bare integers. Examples are getText(7) and getText(8) for the sound options, and 0, 1 and 2 for the three language labels. A reader has to know the order of the string table to tell which label a menu shows. The comments also point at "text 7" or "text 38". Any reordering of the string resources would silently show the wrong labels. Every string lookup should name the text it means, so the code can be read and maintained without that table in mind.

In this state's init, the language menu loads texts 0, 1 and 2 and builds three options from getText(0), getText(1) and getText(2). showSoundMenu adds getText(8) as option 0 and getText(7) as option 1. menuOptionReleased then sets ss.soundActive to true only when option 1 is picked, and a comment explains this as "labelled with text 7". All of this depends on knowing that 7 means sound on and 8 means sound off, which nothing in the file states.

I want to switch each literal to the matching R$string identifier: TEXT_ENGLISH, TEXT_SPANISH and TEXT_FRENCH for the language labels, and TEXT_SOUND_OFF and TEXT_SOUND_ON for the sound menu. I'll reword the comment so it refers to TEXT_SOUND_ON instead of a number. I could add local constants in this class, but those would repeat the mapping here and in every other menu. Using the resource identifiers keeps one source of truth.

The option order must stay exactly as it is. Off stays first and on stays second, so opt == 1 still means sound on, and the language options keep indices 0–2. The same change is needed in the options, main menu and game states, whose volume, sound and title lookups use the same literals. The resource definitions probably need a look to confirm each name maps to the string previously used. A test should check that each menu shows the same labels as before and that picking the second sound option still turns sound on.